After an import is reset, such as on cancel, starting another attachment import can crash because the import parameters are gone and packing a URI dereferences null. Also, once the user cancels, the loop that adds attachments keeps adding the remaining items. A reset should leave the manager ready for a clean new import, and a cancel should stop further attachments from being added.

Right now resetImportState zeroes the per-run counters, clears the hasProcessed and pictureLimitReached flags, detaches the success callback and sets importParam to null. The next run later calls importParam.setImportAttachmentTask, and the comment there already admits it assumes a non-null param. So any import after a reset hits a NullPointerException. The javadoc also warns that packRawUri would fail. I could add null checks at each use site, but that spreads defensive code and still leaves no param to work with. Assigning a fresh ImportAttachmentParam in the reset fixes it in one place. It keeps the "start from empty" intent and makes the constructor and the reset agree. Both comments need rewording to match.

Separately, the loop that calls addAttachment checks for cancellation before each item but not after. A cancel during addAttachment only takes effect on the next check. Checking AttachmentLoadingProcessor.getInstance().isCancelled() right after each add and returning stops the loop as soon as possible. Tests should cover two things. First, a reset followed by a new import runs without a null dereference and starts with empty params. Second, a cancel raised during one addAttachment prevents any later item from being added.